The one-button alarm screen no longer fits the APIs the rest of the app uses. Its reactive calls use short, unclear method names that do not match the Rx library. It also calls an injector method and a user-repository alarm method by names that the component and repository apparently do not offer. The screen should build again and behave as before. It loads the order from the intent or the latest home order and shows the driver. It reports the alarm with the current address, with or without an order id. It drops its subscriptions when destroyed.

Right now the activity bundles its work into a subscription container called subscriptions. requestOrderStatus6 fetches order detail, turns it into an OrderVO, applies RxUtil.applySchedulers() and passes the result to showOrder, logging any error. loadLatestOrder applies RxUtil.applySchedulers() to the home order without turning it into an OrderVO, hands it to handleHomeOrder and prints the stack trace of any error. onCreate binds views with ButterKnife, then injects through injectOneBtnAlarm. The alarm action calls mUserRepository.reportAlarm with the order id, or with null when there is no current order. onDestroy calls subscriptions.c(). Every chain uses unclear single-letter or short names such as a, C1, Z, p3 and c.

These names don't line up with the RxJava 1 types this code relies on. Observable exposes map, compose and subscribe, and CompositeSubscription exposes add and clear. The presenters that sit next to this screen are moving to the same readable operator names, so I'll do the same here rather than add wrappers that keep the odd names alive. For onDestroy I'll use clear and not unsubscribe, which probably keeps the meaning of the old c() call. Since the activity is being torn down anyway, the difference hardly matters.

The injector and repository calls need the same treatment. I'll switch to injectApp and updateAddress. I still need to confirm that the app component has an injectApp overload that takes this activity, so mOrderRepository and mUserRepository are really populated. I also need to confirm that updateAddress takes an order id that may be null plus the address, and returns an Observable that accepts compose and subscribe. The fire-and-forget report calls stay outside subscriptions, their result is ignored and errors go to KLog::e, so that behaviour is unchanged. Injection still has to run before anything reads the repositories, and that ordering stays as it is.

A test should check that a serializable orderVO in the intent takes priority over loading the home order. It should check that triggering the alarm with no current order still calls the repository with a null id and the address. It should also check that destroying the activity clears the subscription container. Beyond that, the main check is simply that the screen compiles against the real Rx, component and repository signatures.